The response handlers for the profile screens, such as the testimonial save handler, are built on unclearly named base types: wc.i_2 and vc.l_2, a callback method c, null-check helpers h_2.f and h_2.c, and a kc.i_2.a return value. Nobody can tell from the code that these are one-argument callbacks that return nothing useful, and they cannot be read against standard Kotlin interop or passed where a Kotlin Function1 is expected. The handlers should be expressed in terms of the standard Kotlin lambda, function, null-check and Unit types. What each handler does on success and on error must stay exactly the same.

YourTestimonialsResultHandler takes a ThemeItemResponse and checks that it is non-null. If getError() is false, it clears the name, description and rating fields, empties imageFilePath, clears the preview image and makes the add-image icon visible again. It then resets and reloads the list. On an error it shows the server message through ToastUtils. On both paths it dismisses addTestimonialDialog, calls setCustomDialogVisible(false) and returns the marker value. The logic itself is fine. The trouble is the types under it: wc.i_2, vc.l_2, the method c, h_2.f and h_2.c, and kc.i_2.a have unclear names. Their shape matches a Kotlin Lambda of arity one, Function1.invoke, Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE.

I move the class onto the Kotlin standard types rather than renaming the unclear ones, because callers that pass these handlers probably already expect a Function1. Extending Lambda needs the arity, so the constructor calls super(1). The override becomes invoke(Object). h_2.f, which carries the "it" parameter name, maps to checkNotNullParameter. The plain h_2.c guards on the view fields map to checkNotNull. The return becomes Unit.INSTANCE. Nothing else changes: same branches, same order, same fields.

The same pattern has to move together across the sibling handlers: AddClientResponseHandler, AddClientResponseCallback, YourPortfolioResponseCallback and AddUpiPaymentDetailsResultHandler. Anywhere that still invokes c directly, or type-checks against the old interfaces, still needs a look, because after this those classes no longer expose c. Once nothing references the old wc, vc and kc helpers, they may become removable, but I'd confirm that first.

One edge case to keep: the null checks must still throw on a null view or dialog just as before. They must not turn into silent skips. A test should drive invoke with a success response and assert that the three text fields are empty, imageFilePath is "", the add-image icon is visible (value 0) and the dialog is dismissed. With an error response it should assert that the fields are untouched, the toast appears and the dialog is still dismissed. It should also assert that the return value is Unit.INSTANCE.